Two problems in the referral and dialog handling. When fetching the install referrer fails, the referrer is cleared but the referral is never sent, so failed lookups go unreported. Also, dialog buttons and cancel report whatever dialog id is current when pressed. If a second dialog is shown before the first is answered, the first dialog reports the wrong id. Each dialog should report its own id, and a failed lookup should still report.

In the referrer callback, the catch block logs the error and sets `Referrer` to an empty string, then falls through to `endConnection()`. It never calls `SendReferral()`, so on an exception nothing goes out. I'll call `SendReferral()` right after clearing the referrer, so the failure still produces a report with an empty referrer. I still need to check whether the try block can call `SendReferral()` and then throw. If it can, this path would send twice, and I'd have to guard against that.

The dialog listeners (cancel, positive, neutral, negative) build their response JSON from `currentDialogId`. That is a shared field read when the handler fires, not when the dialog is built, so a newer dialog overwrites the id an older one reports. I'll use `dialogId`, the id that belongs to the dialog being built. For the anonymous listeners to capture it, it must be final or effectively final, and I'll check that. The same handlers exist in `HyperLibDialogManager`, and its comment there describes this exact bug, so both classes get the same fix. Tests should cover three cases: show two dialogs, answer the first, and expect its own id back. Do the same for cancel. Force the referrer lookup to throw and expect exactly one send with an empty referrer.